The order-again test only checks that the "order again" button leads to the comment screen. It never checks what the success screen shows for a pickup order. Its leave-without-commenting test also fails whenever some unrelated dialog is still on record. The tests should check the right thing on both counts.

Right now, after placing the other-version order, the flow test starts OrderSuccessActivity with the pay_bean extra and clicks order_again straight away. It asserts nothing about the success screen. For a pickup order that screen should list the drink under line_take ("拿铁"), and line_post, the delivery line, should be hidden. I want the test to assert both before the click, so a regression in how the success screen splits pickup from delivery gets caught.

The navigation test asserts that ShadowDialog.getLatestDialog() is null once the comment screen finishes. That is stricter than the behaviour we care about. Any earlier dialog in the same test, such as a loading or error dialog, would break it. What matters is that leaving by the navigation button does not pop the comment prompt. So I'll assert that the latest dialog is not a CommentAlertDialog. That assertion still passes when there is no dialog at all, since a null reference is not an instance of anything.